The shape template panels, including the volume template, build their grid layouts with bare numbers. Alignment is passed as 4, 2 or 3, the column width of 35 is copied into every label, field and filler, and the volume's orientation is handed to the J3DVolume constructor as a bare 2. Nobody can tell what these values mean without looking them up. Changing the shared column width means editing dozens of lines across several classes. Please replace these literals with readable names so the code explains itself. The layout and the created volume must stay exactly as they are.

In the volume template group, every widget gets its layout data through SWTUtils.gridData, and the first two arguments are always bare integers. The icon, all seven labels, the filler Composite and all seven text fields get 4 and 2. The Create button gets 3 and 2. Apart from the icon, which passes -1, each of these also passes 35 as the width hint. As far as I know, SWT's GridData keeps legacy alignment constants in which FILL is 4, CENTER is 2 and END is 3. So the numbers mean "fill horizontally, centre vertically", or "right-align" for the button. Nothing in the code says so.

The same pattern repeats in the layer mesh template group. TextGroup does the same with 3/2 and 4/2. The sphere template group already uses the named SWT.FILL and GridData.CENTER, but it still hardcodes 35. The real problem is consistency and readability. One group spells its alignments by name and the others do not, and the column width is scattered as a literal. If someone wants a wider column, they have to find every 35 in every template group. If they miss one, the label row and the field row drift out of line. The comments stress that row alignment matters: cells fill in creation order, and the filler exists to keep eight cells per row.

For alignment, I'll use GridData.FILL, GridData.CENTER and GridData.END. Those constants already exist and have exactly the numeric values in use today, so the runtime layout does not change at all. I could switch to SWT.FILL and SWT.END instead, the way the sphere group mostly does. But the sphere group already mixes SWT and GridData names, so either choice leaves some mix. Keeping the GridData constants avoids any doubt about whether a different constant value is accepted the same way. TextGroup needs an added import of GridData for this.

For the width, I'll introduce one shared column-width constant in ShapeTemplateGroup. VolumeTemplateGroup, SphereTemplateGroup and LayerMeshTemplateGroup all extend it, so they pick it up without any qualification. It keeps the value 35, so the columns stay the same size. The icon's -1 width and height hints stay -1, and the filler Composite keeps its height hint of 1. Those are defaults or special cases, not the shared column width. TextGroup's labelWidth and textWidth are parameters and stay as they are.

The J3DVolume constructor currently receives a bare 2 in the position that, judging by how the volume is built, selects its orientation. I'll give that value a name on J3DVolume, a rotate-by-180-degrees constant, and pass it here. Before doing that, I need to check inside J3DVolume that 2 really means a 180° rotation and that no other code depends on the raw number. If other callers construct J3DVolume with literal orientation values, they should switch to the name too. I can't yet say whether any do.

This is meant as a pure readability change, so the key thing to verify is that nothing moves. A test, or at least a manual check, should confirm three things. First, each template group's GridData objects still carry the same horizontal and vertical alignment values, width hints and grab flags as before. Second, the labels stay directly above their fields. Third, the Create button still sits at the end of the field row. Separately, a volume created from the template should have the same orientation as before, which pins the new constant to the value 2.